The account info provider no longer fits the rest of the app. Everywhere else, services are looked up from ServiceRegistry by their interface class together with a service key string, and the app-context service is used for its Application. This provider still asks for services by class alone and calls getContext() on AppInfo. It also uses named constructor arguments and calls SettingsSwitch and PrivateInfoStore directly, so it is out of step with how those types are exposed now. I want the provider to build again and to keep resolving the same services and returning the same account and login data.

Right now FansAccountInfoProvider builds its AccountContext by calling ServiceRegistry.getService(AppInfo::class.java) and then getContext(). When it fans out login events, it calls ServiceRegistry.getServices(LoginEventListener::class.java) with no key. The other callers I'm touching, AccountInitTask, PushNotifyListenerInitTask, SettingsRequestV3Impl and MelveRenInitializer, all pass a key string such as "com/magellan/i18n/infra/appcontext/IAppContextProvider" and take getApplication() from the result. So this file should do the same. For the listener lookup the key is "com/quadador/i18n/infra/account_wrapper/manager/IAccountStatusObserver". Handing the Application to createAccountContext is fine, because an Application is a Context, but I still need to look at whether createAccountContext expects anything more specific.

The other mismatches are about how the types are declared. SettingsSwitch and PrivateInfoStore are probably exposed as Java-style singletons with a static INSTANCE, so the calls have to go through SettingsSwitch.INSTANCE and PrivateInfoStore.INSTANCE. Account and LoginInfoWrapper probably no longer accept Kotlin named arguments, which is likely the case if their constructors are declared in Java. That means I have to switch to positional arguments. I'd rather keep named arguments for readability, but the compiler won't accept them against those constructors.

The positional arguments are the real risk. A wrong order would compile and still hand out mixed-up data. This is especially true for the many String fields, such as userName, userEmail, phoneNumber and nickName, or uid and secUid. I'll check the constructor parameter order before I commit to it. For Account it should be uid, secUid, userName, userEmail, bigAvatarUrl, gender, phoneNumber, nickName. For LoginInfoWrapper it should be info, loginType, uid, secUid. AccountInitTask now calls FansAccountInfoProvider.INSTANCE.registerAccountListener(), which matches how Java reaches a Kotlin object, so nothing on this side has to change for that.

A test should pin down several things. When logged in, getAccountInfo() puts each AccountContext value into the matching Account field. When logged out, it returns null. The login-info continuation rebuilds LoginInfoWrapper with each field where it belongs. An account event reaches every LoginEventListener registered under the observer key. And PrivateInfoStore is cleared only when isLoggedIn() is false after the listeners have been notified.